When the server response for the journal entry view can't be parsed (for example, "Table" is missing or has an unexpected shape), the screen only closes the loading dialog. The user gets no message, and whatever the list held before stays on screen as if it were current. The screen should clear the list and show a short notice that loading failed and they can try again later.

Right now both response handlers in JE_View_SWN treat the "Table" key as a list of LinkedTreeMap records. If the cast or lookup throws, the catch block only calls dialog.dismiss() and prints the stack trace. The loader disappears and nothing else changes, so the user can't tell a failed parse from an empty result, and the recyclerView may still show the previous adapter's rows. I want each catch to also reset the list and tell the user. Calling recyclerView.setAdapter(null) is the simplest way to drop stale rows without creating an empty adapter of whatever type is used for the records. A short Toast is enough feedback and doesn't block the screen. I'll use getApplicationContext() for the Toast, since the callback context is probably anonymous.

There are two catch blocks that follow the same pattern, so both need the same handling. I'll also update the comment above the "Table" cast so it says the catch shows a message. A test should feed a malformed response to each path and check three things: the dialog is dismissed, the adapter is null, and the toast appears.